The model classes behind the store menu have moved to a new accessor style. Menu categories and menu items now expose their item lists and MEIT numbers as properties. The current order's pickup channel is now read through a function call. The store menu view model still uses the old accessors, so it no longer builds against the models. It needs to build again and behave exactly as before: the same order-type filtering of categories and items, the same recommended items and ordering, and the same McCoins items gathered from the user's coins category.

Today the store menu view model reaches into the menu models everywhere through explicit getter and setter calls. It uses getItemsArr() on categories, getMenuItems() and setMenuItems() on items, and getMEITNumber() for matching. It reads the pickup channel as the pickupChannelInt property of app().orderManager.currentOrder. The models have changed shape. Item lists and MEIT numbers are now properties: itemsArr, menuItems and MEITNumber. The order's pickup channel now goes through getPickupChannelInt(). Every one of these call sites has to follow. The neighbouring adapters and the item picker view model are getting the same kind of accessor updates, so this is one part of a wider sweep.

I am keeping this a mechanical translation and not restructuring anything. The McCoins collection is a long chain of nested index loops like menuCategories[i].itemsArr[j].menuItems[k].menuItems[l], repeated in two nearly identical branches depending on whether the category id is "1". It invites a rewrite into a recursive walk or a few local variables. That would change evaluation order and how often each list is re-read, and the comments in this class spell out behaviour that depends on exactly that. The order type is re-parsed at every level. The user's coins category is re-read on every step and relies on a non-null assertion staying valid. The contains check compares by equality while shouldAddItemToRecommended compares MEIT numbers, so duplicates under two parents behave in a specific way. I want none of that to move in an accessor update. A cleanup can come separately.

Some spots need more than a rename. In the order-type filtering, setMenuItems(menuItemLastArr) becomes an assignment to menuItem.menuItems, and setItemsArr(menuItems) becomes an assignment to menuCategory.itemsArr. Both rely on those properties being mutable. The filtering still replaces the lists in place on the parsed categories, so the mutation the comments describe stays. After the assignment the code still checks the list for emptiness: items with no remaining children are dropped, and empty categories are skipped. For the coins category, the safe-call chain user?.mcMoneyMenuCategory?.itemsArr?.size!! keeps its shape. The same goes for the itemsArr!! in addMcCoinsItemFromUserMcCoins. It throws in the same situations as before.

The explicit null checks such as menuCategories[i].itemsArr != null and menuItems != null may now be against non-nullable properties and draw compiler warnings. I leave them in place. Removing them is harmless only if the properties really are non-null, and that still needs a look in the model. Their presence changes nothing at runtime. The property name MEITNumber is an unusual capitalisation, but it is what the model exposes, so every comparison uses it as is. That covers checkIfMEITNumberIsMccoins, checkIfMEITNumberIsRecommended, shouldAddItemToRecommended, the sort comparator and the coins matching.

Beyond this file, anything else that still calls the old getters on menu categories, menu items or the order needs the same treatment. The adapters and the item picker are already being adjusted alongside. I should search the project for remaining getItemsArr, getMenuItems and getMEITNumber calls, and for remaining pickupChannelInt property reads, so the build is clean as a whole.

Tests should pin down behaviour, not syntax. Filtering by order type should keep only available categories, items and children, dropping items whose children are all filtered out while keeping leaf items. The recommended list should be deduplicated by MEIT and sorted by the recommended MEIT order. McCoins collection should add every user coin entry whose MEIT matches an available menu item at any of the three item levels below a category, with no entry added twice. Running these against a fixed menu before and after the update should give identical results.